The MasterPass "efectivo" notification job handler no longer builds against the current AndroidX NotificationCompat. It calls builder methods and writes builder fields through short, unclear names such as a, b, g, m and C, which the public Builder API does not offer. It also imports Foreground from a package that is no longer where that class lives. The handler should compile again and show the same notification as before on both the channel path and the pre-channel path, so that cash-payment alerts keep reaching users.

Today the handler builds its notification in two branches. The channel branch passes channel id "4" to NotificationCompat.Builder. The older branch uses the constructor that takes only a context. Both chain .a(drawable), .a(true), .b(3), setVibrate, .a(app name) and .b(notification text). They then assign the pending intent to a field g. The channel branch also sets m to 0 and C to "msg", and both finish with b(). None of these short names are methods or fields on the public AndroidX Builder, so the file cannot compile against it. The Foreground import from com.cysavia.nativeextension also has to move to es.obvatro.mpa.gcm.

From the argument types and the order, I read each call as a public setter. The drawable call is setSmallIcon, the boolean is setAutoCancel, the int is setPriority, the app name is setContentTitle and the string resource is setContentText. Field g is the content intent, m is the visibility and C is the category, and b() with no arguments is build(). I could keep raw field writes, but the public setters are the only supported way to do this. They also keep both branches readable and in line with each other. I carry over the literal values exactly as they are: the 3, the 0, "msg", the vibrate pattern and channel "4". The goal is the same notification, not a new one.

The change has to cover both branches, and the older branch has fewer fields to convert. It sets only the content intent, with no visibility or category, and that difference should stay. Notify still uses a random id in both branches, and the comment about the non-null channel guarding notificationManager still holds. The sibling handlers, MasterPassNotificationEfectivoHandler, EnVivoNotificationJobHandler, ViniNotificationJobHandler and CysaviaNotificationJobHandler, use the same old calls and the old Foreground import. They need the same conversion. The EnVivo handler also needs a look at which payload accessor feeds its text.

A test should run the job on an API 26+ configuration and on an older one, then capture the posted Notification. It should assert the channel id "4" where it applies, the small icon, FLAG_AUTO_CANCEL, title and text, and the content intent. On the channel path it should also check category "msg" and visibility 0.